The horsepower calculator screen no longer builds against the app's current structure. It still points at the old package, resource and helper names that the rest of the calculators have moved away from. It also borrows the Bernoulli calculator's input model instead of having horsepower inputs of its own. On top of that, when the app was not launched through the splash screen, the screen sends the user to splash and closes, yet still goes on to set up its layout, view model and ad. The screen should compile, use horsepower-specific inputs and stop setting up once it is closing.

Right now onCreate calls trackPageView and then initViews with nothing in between. trackPageView installs the crash handler and, when SplashActivity's launch flag is 0, redirects to splash, calls finish() and returns. finish() does not cut onCreate short, though. Control comes back and initViews still builds the view model, inflates the layout through DataBindingUtil, wires the binding, loads an ad and sets up the action bar for an activity that is already going away. I'll check isFinishing() right after trackPageView and return early. That keeps the redirect logic where it is and skips all of that setup when it isn't needed.

The bigger problem is that the file is written against names the project is leaving behind: factories, resources.LayoutIds and ViewIds, viewmodels, callbacks, databinding, models and utils. The sibling screens moving alongside it, such as the frequency/wavelength and horsepower-watt calculators, now take layouts and ids from com.seltavik.ld.dict.R. They pull callbacks from repository, view models from viewmodel, bindings from bindings, factories from app.factory and Analytics from the analytics package. They also use setupActionBar, showSearchOption, trackScreen and SplashActivity.launchState. For consistency I'll bring this screen onto the same names. That means loadBannerAd with R.id.adContainer, R.layout.activity_horse_power_cal, the ActivityHorsePowerCalBinding class, ViewModelFactoryH, and launchState in place of splashState. Keeping a local alias or a shim for the old names would only preserve the split the other screens are removing.

This screen typing its inputs as BernoulliTheoremInputs is a leftover that makes the horsepower flow depend on another calculator's model. The frequency screen now has its own FrequencyWavelengthInputs and implements a generic CalculatorCallback parameterised by it. I'll follow that pattern here. The activity will implement CalculatorCallback<HorsepowerInputs>, and the field, the initial model and the model rebuilt in onInputChanged will all become HorsepowerInputs. The seven-argument construction in onInputChanged has to keep passing holeCount through cyclesPmin in the same order. The comment there warns that reordering feeds the calculation the wrong fields, so the new model's constructor must take them in that same sequence.

Several things outside this file have to line up, and I still need to look at each. HorsepowerViewModel's setup and calculate must accept HorsepowerInputs. ViewModelFactoryH must take the application plus this activity in the callback role it expects. The layout's binding variables named model and viewModel must be declared with the new types so setModel and setViewModel still compile. The descriptionText, resultText and backgroundLayout ids have to exist in that layout too. Since these names are shared, other screens may also still reference the old ones and need the same treatment.

Behaviour that should stay as it is: the scroll movement methods on both text views, the same model instance handed to both binding.setModel and viewModel.setup, the title extra used for setup and the action bar, showSearchOption set to false, and the "myPref" preferences feeding applyThemeAlpha. The screen name string passed to trackScreen stays "HorsePower Calculator Page", and the exception around analytics is still only printed.

For tests, I want a launch with the splash flag at 0 to redirect, finish and never inflate the layout, create the view model or request an ad. A normal launch should bind one HorsepowerInputs instance to both the layout and the view model, and log the expected screen name. Calling onInputChanged with seven distinct values should reach calculate with each value in its matching slot, so a shuffled constructor order shows up immediately.